The ticket message screen does not build: it calls a scroll method and a message time setter that the current RecyclerView and Message classes probably do not provide. The screen should compile again, open scrolled to the newest message, and keep each message's time from the server and the local store.

Right now scrollToBottom calls list.b(messages.size()-1). That name is unclear and is probably not part of RecyclerView's public API. The standard call is scrollToPosition, which jumps straight to the last item. I prefer it over smoothScrollToPosition, because on a long thread opened from a notification the user should land on the end at once, not watch it animate. If messages is empty the position becomes -1, and I still need to check how RecyclerView handles that, or guard against it. The two places that fill in a Message call setCreatedAt. One builds the message from the JSON "time" key. The other builds it from the cursor's "createdAt" column. The Message model probably exposes the value as setTime, so both callers should use that. The JSON key and the column name stay as they are.

The related ticket code is moving too. NewTicketFragment now calls setCreateAt on a ticket, so I should not mix up the ticket and Message setters. Any adapter that reads the message time probably needs to match getTime as well, and that still needs a look. A test should check three things. A parsed JSON message keeps "time" with status 1. A cursor-loaded message takes its time from "createdAt". After loading, the list is positioned at the last message.